The shared-preferences helper is read through Java-style getter calls such as getUserToken(), getUserLanguage() and getUserProfileInfo(), even though the code around it is Kotlin. Call sites in the home adapter, the account fragments, the closing-soon renderer and the profile screen all read awkwardly because of this. I want the stored user values (token, language, profile info, names, email, phone, country and similar) to be read with ordinary Kotlin property syntax everywhere they are used. Nothing a user sees should change: not the login checks, the Arabic padding, nor the "ARE" lock behaviour.

Today the home adapter calls AppSharedPreferences.getUserLanguage() to decide whether the ticket number gets 1dp of top padding for Arabic. It calls getUserToken()!!.isNotEmpty() to gate the add-to-cart, quantity and delete click listeners. It calls getUserProfileInfo().c_countryOfResidence == "ARE" to publish RxEvents.LockApp instead of adding to the cart. The same getter pattern appears in LoginAccountFragment, IBLoginAccountFragment, ClosingSectionCampaignRenderer and ProfileActivity. Reading these values as properties makes the Kotlin call sites read as plain value accesses.

I am turning the helper's user accessors into properties: userLanguage, userToken, userProfileInfo, userName, userLastName, userEmail, userPhone, userCountry, userNationality, userCountryCode and customerIdealzCredits. Every call site then drops the get prefix and the parentheses. This only changes how the values are accessed. Each property should return exactly what its old getter returned, including nullability. That is why the token keeps its nullable type and the callers keep their existing !!. Changing how a null token is handled is a separate question, and I don't want it mixed into a syntax change. Keeping the getters alongside the properties would leave two ways to read the same value, so I am updating the callers instead. Some accessors, such as geCustomerBasketId(), probably stay as functions for now. I should check which ones belong in this pass rather than assume they all do.

Since the old getters go away, every caller in the project has to move at the same time, or the build breaks. That includes files beyond the five I have listed. A project-wide search for the old names is the reliable check. I also need to check whether any Java callers exist. They would see the properties through generated getters, which might make them look unaffected even though the Kotlin names changed.

The build is the first test, because a missed call site fails to compile. Beyond that, tests should confirm the behaviour is unchanged. An "ar" language in any case still adds the padding. An empty token still skips the cart actions. A country of residence of "ARE" still publishes LockApp or LockAppAccount. The profile screen still fills its fields from the stored name, email, phone and country code.